The search fragments (local, cloud and online) each record a keyword in search history by passing a bare 4 as the type. Nobody reading the call can tell what that 4 means. The calls should state the type's meaning by name, so that the search-history type is clear and consistent.

Right now onSearch in LocalSearchFragment, YunSearchFragment and OnlineSearchFragment each call SearchHistoryManager.getInstance().addKeyword(keyword, 4). The comment in the local fragment even has to explain that every tab passes the same argument, 4, which shows the number explains nothing by itself. I want a named constant, TYPE_NULL, on SearchKey in the domain.others package, and all three call sites should use it. Then the meaning of "no specific type" lives in one place, and a later change to the value can't leave one tab out of step with the others.

The constant has to keep the value 4. Existing stored history entries and any filtering inside SearchHistoryManager probably compare against that number, so I'll check where the type is read before settling it. Each fragment needs the SearchKey import. Other callers of addKeyword with literal types probably exist and are worth a look. A test should check that a search from each tab stores its keyword with type SearchKey.TYPE_NULL, and that this equals the old value 4.